Two things go wrong on the resume editing page inside the resume list screen. After a resume is renamed, the server has the new name, but the tab above that resume still shows the old one until the screen is reopened. Changing the resume photo also fails: the picker opens, but the chosen image is never uploaded, so the resume on the server keeps no avatar. Both should just work. The tab should show the new name at once, and a picked photo should end up as the resume's avatar. Tests should cover both.

ResumeEditFragmentTest already renames a resume and checks the event and the server's stored name. It does not check what the tabs in ResumeListActivity2 show. The tabs come from mIndicatorViewPager's adapter, which probably does not redraw itself when the fragment's model changes. So after a rename the tab keeps its old text. I'll give the activity a small public method that calls notifyDataSetChanged on the indicator pager, and call it after a successful rename. In the existing rename test I'll then read the tv_title of item 0 from mIndicatorView and assert it says "产品简历".

For the avatar, clicking mProfile starts a picker through PhotoUtil for a result. The request is probably made from the activity, so the result comes back to ResumeListActivity2's onActivityResult. The activity doesn't forward it to PhotoUtil, so the crop and upload chain never runs. I'll override onActivityResult there to pass the result to PhotoUtil.onActivityResult. It belongs in the host, not in each fragment, because the host is what receives the result. It also covers every page in the pager.

The new test logs in, shows the page, clicks mProfile, and takes the started intent with ShadowActivity.getNextStartedActivityForResult. It then writes a small PNG to a temp file and calls receiveResult with RESULT_OK and a file Uri. Finally it waits on AppServer until queryResumeById for the page's resume returns a non-empty avatar. Checking the server state, not a view, tests the whole path from the picked image to a stored avatar. I still need to check whether PhotoUtil asks for a crop step or another activity in between. If it does, the test must answer that second request too. The wait on AppServer also covers upload work that may happen off the main thread.